When the terminal's sync indicator recomposes, it receives its arguments in the wrong order: the change flags land where the online flag belongs, and the online flag lands at the end. The online status and pending count should come through intact on every recomposition. This class should also use the standard Compose runtime and Kotlin types, like the other restart lambdas in this package.

Right now `ComposeFlagInvoker.invoke(Composer, int)` calls `TerminalScreensKt.SyncIndicator` with `updateChangedFlags($$changed | 1)` first, then `$dirty`, the composer, and the boolean `$changed` last. The doc comment even says the boolean goes last. But `$changed` is the online flag and `$dirty` is the pending count. SyncIndicator expects the flag first and the recompose flags last, so the call is probably mistyped or mixes the values up on restart. The fix is to put `$changed` first, keep `$dirty` second and the composer third, and pass the updated flags last. The doc comment then needs to say which field is which.

I'm also moving the imports off `app.attendance2.ComposeUtils`/`Composer`, `functions.Function2` and `runtime.Unit` onto `androidx.compose.runtime.Composer`, `RecomposeScopeImplKt.updateChangedFlags`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`. The sibling restart lambdas (`ComposeInvoker`, `ModifiedParamsContent`) are getting the same switch, and I'm matching them rather than keeping a local helper. The `@Override` comment follows. A test should pin that a restart re-invokes SyncIndicator with the same online flag and pending count, with bit 0 forced into the changed flags.